HTMLPage has two faults. Building it from a URL never closes the stream the page was read from, so repeated loads leave connections and file handles open. existsTag also answers false when the only matching tag is the page's last element. The page should be read and released cleanly, and existsTag should check every element.

The URL constructor casts url.getContent() to an InputStream, wraps it in an InputStreamReader and hands that to readPage, but nothing closes it afterwards. Whether readPage closes its reader still needs a look. It probably doesn't, since the String constructor passes its own reader too. I'll open the stream in a try-with-resources in the constructor, so it gets closed even when readPage throws, and the constructor still declares IOException. I'm doing the same for the properties loader that opens a URL stream. Closing the stream inside readPage would be wrong, because that method also serves the String-based path.

In existsTag the loop runs while i < page.size()-1, so it stops one element short and never looks at the last element. With a single-element page it looks at nothing at all. Changing the bound to i < page.size() fixes this. An empty page still returns false. A test should build an HTMLPage from a string whose final element is a tag and check that existsTag finds it. It should also check that a one-element page works and that a missing tag still gives false.